In FallingItem, the two fields that drive the fall are misnamed. The one holding -250 reads like a starting y position, and the one holding -90 reads like a rotation angle, but both are vertical speeds. Anyone tuning fall behaviour gets misled. The fields should be named for what they hold, the speed cap and the initial speed, and the behaviour should stay exactly as it is.

The -90 field is used to seed velocity.e in the constructor and to reset it when the item respawns in the 720..820 band. Its name, startRotation, even appears in a comment as "velocity.e starts at startRotation (-90)". The -250 field is the floor that velocity.e is clamped to after gaining -60 per second, yet it is called startY, as though it were a spawn coordinate. Neither value has anything to do with position or angle. I will rename them to maxFallSpeed and startSpeed. A comment alone would not do, because every place the fields are read would still mislead. I am keeping them as instance fields and not folding them into literals, so the values stay in one place.

Every use has to change: the constructor, the clamp in the update step, and the respawn reset. The constructor comment should also mention startSpeed. Both fields are private, so nothing outside the class should break, though I'll still search the project for any reflective or textual references. The clamp comparison stays <=, and the values stay -250 and -90. A test should check that a new item starts at velocity.e -90, settles at -250 after enough update time, and goes back to -90 after respawning.